In ScheduleFragment, the protected open property that holds the ScheduleScreenComponent is named sessionHolder. That name is misleading. The property is not a session holder. It is the screen component, and it supplies the store, the binder, the controller factory and the session bindings. The same object is already passed to SchedulePagerAdapter under the parameter name screenComponent, so readers have to work out that the two names mean one thing. Please name the property for what it is. Behaviour must not change, and subclasses that override the property need to follow the new name.

The fragment gets its ScheduleScreenComponent from ProductCore.getInstance().getScreenComponent2 and stores it in a protected open val called sessionHolder. Every use of it asks for screen-level services. createEmptyView calls getStore() to build the empty view. onAttach and onCreateView call getBinder() to build the DaySelectorAdapter and to configure the binder before inflation. The view model setup calls createController() as the ViewModelProvider factory and getSessionBindings().parse on the nav URI. When the fragment builds SchedulePagerAdapter it already passes this object as screenComponent = sessionHolder. That one line shows the mismatch: only the getSessionBindings() call has anything to do with sessions, and the type is plainly a screen component.

The fix is a straight rename to screenComponent, matching both the type and the adapter's parameter. I considered adding a new property and keeping sessionHolder as a deprecated alias. Two open vals that return the same thing would confuse subclasses about which one to override, though. The point of the change is clarity, so one clearly named property is better. The initializer and the open modifier stay exactly as they are, so no lookup timing or override hook changes.

The rename touches every reference in this fragment: the empty view, the day selector adapter, the binder configure call, the pager adapter argument, the applyTheme call and the view model creation. After the rename, the pager adapter argument reads screenComponent = screenComponent. That is valid Kotlin because the named parameter and the property resolve separately. Because the property is protected open, any subclass that overrides or reads sessionHolder would break at compile time. That has to be checked across the project. No other code files change here, so probably nothing else refers to it, but a project-wide search should confirm it before I rely on that.

No logic changes, so a successful compile is the main check. An existing fragment test that drives creation, view inflation and view model setup should still pass. Such a test should confirm three things: the empty view gets built from the store, the binder is configured before inflation, and init bindings are applied from the nav URI when one is present.